The intercity trip tests confirm that labels hold the right text, but nothing checks that those labels are actually visible on screen. A view can be laid out off-screen, be zero-sized or be hidden and still pass. The tests should also prove that key views are really on screen.

Right now the intercity trip test waits for the title to read "driver has arrived at the get-on point" and checks that popcancel shows the confirm-get-in-car text. Then it clicks the button. A later step checks the sub-time text in tv_confirm_sub_content and the cancel label, then clicks tv_cancel_order. performClick fires whatever the view's geometry or visibility, so a view that is gone or clipped would still pass. I'm adding an on-screen assertion from the shared AppTestSupport helper right after the text checks, so every job test uses the same notion of visibility instead of each one checking getVisibility on its own.

For the first step I'll assert on popcancel, since that is the control the rider taps. For the cancel step I'll assert on the sub-content text, because that is the message the rider has to read before cancelling. Both assertions come after the await conditions, so layout has settled by then. The same kind of assertion goes into the other job tests, on their key views.